The view binding classes, starting with BodyMapFragmentBinding, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the declared view type. That is noise and draws redundant-cast warnings. The casts should go across the bindings, and the binding behaviour should not change.

In BodyMapFragmentBinding, each lookup of bodyMapHeaderView, flipIconButton and bodyMapImageView casts the result to its field type. Then a null check breaks out of the missingId block, which reports the first missing ID. findChildViewById probably returns a generic type that is inferred from the assignment target, so these casts probably add nothing; I still need to confirm its signature before dropping them. Only the cast goes, so the null checks and the missingId flow stay as they are. The same pattern is in BodyMapDialogListItemBinding, BodyMapDialogFragmentBinding, PlaybackControlsViewBinding, CreateContentBinding, FolderDetailsHeaderViewBinding, CreateContentNoteBinding and others, so I'll clean them all together.

The edge case is the comment on ivBodyMapImageView. It says a plain ImageView fails with ClassCastException rather than the missing-view exception. If the method is generic, the compiler still inserts a checked cast when it assigns to a FFTMZoomImageView variable, so the comment stays accurate. A test should inflate a layout where that ID is a plain ImageView and assert ClassCastException, and should also assert that a missing view still reports its ID.